The adapter helper and RecyclerAdapter expose methods with single-letter names like a(), b() and f(). Their meaning has to be guessed at every call site. Give them descriptive names so list-binding code such as the encyclopedia menu adapter reads clearly and is easier to maintain.

EncyclopediaMenuAdapter overrides a(RecyclerAdapterHelper, Object) as its bind hook and casts each item to ListItemEncyclopediaMenu. It then chains helper.a(id, icon), helper.a(id, title) and a bare a() whose result gets the click listener. The same name a covers an image setter, a text setter, the item-view getter and the bind hook. A reader can only tell them apart by argument types. The comment even has to explain that the listener goes on "the view returned by a()". Renaming the methods at their declaration to convert, setImageResource, setText and getItemView removes that guesswork.

This has to happen across every subclass and caller at once. That includes HospitalListActivity, SymptomMainActivity, the encyclopedia activities and DoctorListActivity. Otherwise the overrides silently stop overriding or fail to compile. So I keep @Override on convert. Behaviour must stay the same, so a test should check that a bound menu row shows the right icon and title and that tapping it still fires EncyclopediaMenuClickListener.